The retry limit and the wait between retries in RecoverToken are hard-coded as 3 and 2000 ms. The same limits are repeated across the other network classes. I want them defined once in the shared endpoints config, so tuning the retry policy is a one-place edit that every request follows.

RecoverToken's executeWrapper retries in two places. One is a non-419 failure response, the other is an IOException. Both check retryCount < 3, sleep with delay(2000L), and recurse with retryCount + 1. RemoveGames and RetrieveGames repeat the same 3 and 2000, and InsertGame repeats the 3. If any copy drifts, the classes disagree. ApiEndpoints already holds MAX_RETRIES = 3, and I'll reference it here along with a delay constant there. That constant is named MILISECONDS_TO_RETRY; the spelling is odd, but I'll match it so all callers share one name.

Behaviour must not change. The comparison stays strict less-than, so attempts still run at 0 through 3. Status 419 still never retries, and retries still wait 2000 ms, which holds only if the delay constant equals 2000. InsertGame's delay(5000) is deliberately different, so it keeps its literal. A test should pin four total attempts on repeated IOException and no retry on 419.